When a load-more request fails in the historical order list, the page counter stays advanced. The next scroll then requests the page after the one that failed, so orders are silently skipped. A failed load-more should retry the same page.

In OrderListHisManageFragment, onLoadMore increments pageNum and then calls loadOrderList. getManageOrderListFail only finishes the refresh and hands off to doNetWorkFail, so after a failure pageNum stays one ahead of what actually loaded. Moving the increment into the success path would also work, but it would change how loadOrderList picks its page. It is simpler to undo the increment in the failure callback. The sibling fragments (OrderListManageFragment, OutOrderListManageFragment, OutOrderListHisManageFragment) use the same pattern and get the same fix, so they keep behaving alike.

The guard pageNum > 1 keeps a failed first-page refresh from pushing the counter below 1. This assumes a refresh resets pageNum to 1 before requesting, which I still need to confirm. The onLoadMore comment must change to say a failure lowers the counter again. A test should fail one load-more, then load more again, and check that the same page number is requested. It should also check that a failed initial load leaves pageNum at 1.